The ability capability is not registered reliably, so player abilities such as the spin attack have no capability to read. The villager spawn handler for the Goron merchant never fires either. Both should work again under the Forge event system the mod now targets.

The events class registers AbilityCapability from an onRegisterCapabilities handler listening for RegisterCapabilitiesEvent. That is a mod-bus event. This class probably subscribes on the game bus, since it handles attach-capabilities, clone, tick and command events, so the registration probably never happens. Adding a bus argument to this class would misroute its other handlers. Instead I am moving the handler and its import into EntityEvents, which already handles mod-bus events such as attribute creation and spawn placement registration. It also needs to import AbilityCapability there. The new insta-spin packet looks up ABILITY_CAPABILITY on the server and quietly does nothing when it is missing, so registration has to be right.

onVillagerSpawn is an instance method. Class-based subscription only binds static methods, so it never runs, and the bus may even reject it. Making it static is enough. Tests should confirm the capability resolves on a fresh player and that a Goron merchant villager joining the level reaches the handler.